RequestActionCell does not read or build cleanly. Its enabled background, "Action" label colour and button container colours go through oddly named Color accessors whose meaning is unclear. The bold span in the "guide me to the … request" sentence also imports a bold style from the design-system theme under a name that no longer matches how the theme exposes it. The cell should use plain, standard colours: a white enabled surface, a dark-gray label and a transparent button container. The bold text should come from the theme's current bold style, as the sibling task cells do.

Right now the Surface in RequestActionCell picks `Color.j()` when enabled and the gray_light colour resource when disabled. The "Action" label uses `Color.c()`, and both `containerColor` and `disabledContainerColor` of the button use `Color.h()`. None of these are the named members of the Compose Color companion, so what they mean is unclear and they are probably why the file doesn't compile. The surrounding code shows what each should be. The enabled surface has a 1.dp gray_light border and sits next to a gray_light disabled fill, so it should be white. The label is dark text. The button gets a border and `onSurface` content, so its container should be transparent. Other files being fixed alongside use `Color.White` and `Color.Transparent` in the same roles, so I'll follow that rather than add local colour constants or new colour resources.

The bold span has a similar problem. The file imports `boldStyle` from the theme package, but ReportCell and TimelineCell are switching to `getBoldStyle()`. So I'll import and call `getBoldStyle()` inside `withStyle` and keep the existing comment about spacing and lowercasing. It's worth checking whether any other callers in the tasks feature still reference the old name.

On edge cases, the disabled path has to stay exactly as it is: gray_light fill, no border, and a `disabled_text_gray` content colour. Making the disabled container transparent as well lets the gray_light fill show through, so the fill, the missing border and the content colour together signal the disabled state. A preview or screenshot test should cover enabled versus disabled backgrounds, the transparent button in both states, and that only the request-type name and the "request" word are bold in the annotated sentence.